The presenter interface behind the budget list screen is named BudgetPresenter4, which says nothing about what it is for or which screen uses it. It should be renamed so its purpose is obvious and readers can pair the fragment, view and presenter without guessing.

BudgetListFragment extends BaseListFragment parameterized on Budget and BudgetPresenter4, and its createPresenter returns a new ReorderableBudgetListPresenter typed as BudgetPresenter4. The interface's own doc says it is what the screen asks of its presenter and that ReorderableBudgetListPresenter carries it out. The numbered suffix is unclear and fits none of the names around it, since the view is already ReorderableBudgetListView. Renaming it ReorderableBudgetListContract makes the view, presenter and contract read as one set. I am only renaming it: loadBudgets, checkBudget and the other members stay as they are.

Every reference has to move with the rename. That means the interface file itself, the implements clause on ReorderableBudgetListPresenter, and in this fragment the generic argument to BaseListFragment plus the return type of createPresenter. Other users of the old name probably exist and still need a search. Since nothing behaves differently, a clean compile is the real check. A test that the fragment gets a ReorderableBudgetListPresenter is still worth having.